The Sina login row on the ID settings screen is drawn through static views. These point at whichever settings screen was created last, so tapping the row, or finishing a login, can update a stale or destroyed screen and not the visible one. Each screen's listener should update only its own views.

Today SinaLayoutListener checks SinaSession.isLoggedIn(ac), and if that is true it calls ac.showLoginDialog with Idset.sinaLayout, Idset.sinaText and Idset.sinaName. Those are public static fields on Idset that get reassigned by every new instance. If the settings screen is recreated, or an older one is still around, the dialog's changes land on views that may no longer be on screen, and the old activity's views are kept alive. I am turning those fields into instance fields on Idset. The listener already holds its own activity as ac, so it should read ac.sinaLayout, ac.sinaText and ac.sinaName.

The Idset.sinaLinking flag stays static because it is only state, not a view. The QQ listener and both callbacks in LoginHelper need the same switch to ac.qqLayout, ac.qqText, ac.qqName and ac.sinaLayout, ac.sinaText, ac.sinaName, or they will no longer compile. A test should recreate Idset, tap the Sina row on the new instance, and check that the new instance's views are the ones that change.